The locals in `MmsMessage.parseAddress` have opaque names (`str2`, `indexOf`), so it is hard to see which value is the bare address and which is the separator position. Rename them to say what they hold, without changing how any address string is parsed.

Today `parseAddress` copies the input into `str2` and keeps the position of the first '/' in a local named `indexOf`. If a slash is present, `str2` is cut down to everything before it, and the type code comes from the end of the whole string (1 for PLMN, 3 for IPv6, and the other branches between them). An unrecognised suffix leaves type 0. With no slash, an '@' in the string sets type 4. A local named `indexOf` reads like a call to the method of that name, and `str2` hides that it is the address part. I'm renaming them to `addressPart` and `slash`. That is enough; restructuring the method would risk changing behaviour.

This is a pure rename, so every branch, the `endsWith` checks, the null guard and the byte cast all stay as they are. Nothing outside the method should need to change. Tests should still pin down the current results:
- "123/TYPE=PLMN" gives address "123" with type 1.
- A slash with an unknown suffix gives type 0.
- "a@b" gives type 4.
- A plain string gives type 0.